Sharing an article sometimes fails or produces a wrong short link. The article URL is pasted as-is into the query string of the share request, and the long URL returned by that service is pasted as-is into the bitly shorten request. Any `&`, `?`, `=` or `#` in either URL breaks the outer query. Separately, the HTTP client built for the shortener call is never released. Sharing should work for any article URL and should not leak connections.

In `onHandleIntent`, the article URL from the intent extra is appended directly after `compartir_url.asp?url=`. The only escaping is replacing spaces with `%20`. A URL that carries its own query parameters therefore gets split into several parameters of the outer request. The bitly step has the same flaw: `result` is dropped into `longUrl=VALUE` raw, so anything after its first `&` is read as a separate bitly parameter. To fix this I'll run the article URL through `Uri.encode` and keep `:` and `/` unescaped, which probably keeps the share endpoint's input close to what it got before. `result`, on the other hand, gets fully encoded, because bitly expects `longUrl` as a proper encoded value. The existing space replacement then does nothing, but it is harmless, so I'll leave it. One open point: `Uri.encode` returns null for a null input, so a missing extra becomes the literal text "null", much as plain concatenation already did.

The shortener creates a new `DefaultHttpClient` on every call and never shuts down its connection manager. I'll wrap the request and response handling in try/finally and call `getConnectionManager().shutdown()` there, so it runs on success, on a non-OK status, and on exceptions. Tests should check that the outgoing URLs escape a sample link containing `&` and `=` correctly, and that the shortener client is shut down on every path.